The HTTP response handlers import the httpclient `Header` type under a different alias in nearly every file: `ResponseHeader`, `HttpHeader`, or the unclear `b_2`. That makes callback signatures hard to read and compare across files. I want every handler to use the plain `Header` name consistently, with no change in behavior.

In this callback, `cz.msebera.android.httpclient.Header` is imported as `ResponseHeader`. `onSuccess` and `onFailure` then take `Array<out ResponseHeader>?`. Other handlers do the same thing under `HttpHeader` or `b_2`. Because the aliases differ, it is hard to see at a glance that all these overrides match the same `JsonHttpResponseHandler` signatures. The cleanest fix is to import `Header` directly and use it everywhere. That is better than picking one alias and spreading it. A plain import is what the library documents, and it hides nothing.

The type is the same. Only the name changes, so the override signatures, the `out` variance and the nullability all stay as they are. This callback still delegates failures to `callback.onPrefFetchFailed()`.

Each file also imports `JsonHttpResponseHandler` under its own alias. Those aliases are a separate cleanup and can stay for now. Before renaming, I still need to check that no file already declares or imports something else called `Header`. The unshown files need the same rename. A successful compile is the main test, because the overrides must still resolve.